The track-info listeners call static helpers on Radio43300 (clearTrackInfo, updateTrackInfoViews, prepareTrackInfo) that the activity probably no longer provides, so the screen likely does not build. Showing track info from media metadata should reset the activity's track-info state and open the dialog as before.

Today the metadata callback first removes dialog 3. It then calls three static helpers: one before setting the title, one after the artwork is filled, and one just before showDialog(2). Radio43300 itself is also being cleaned up, with renamed connections and fields, and these helpers are probably not part of it any more. Rather than adding wrappers back, I will write the resets straight onto the activity's fields. trackInfoItem is set to null where clearTrackInfo was called, trackInfoScrollY is set to 0 where updateTrackInfoViews was called, and trackInfoTask is set to null where prepareTrackInfo was called.

The same swap has to happen in the stream-stats listener, the fallback runnable and the loading-cancel listener. The call positions stay as they are, including the fallback's early task reset before the fields are filled, so each path keeps its current order. A test should drive the metadata callback with both real and null metadata. It should check that dialog 3 is removed and that null metadata gives blank artist, album and year. It should also check that item and task end up null, scroll is 0, showingTrackInfo is true, dialog 2 opens, and the "MediaMetadata" analytics event fires.